When a video recording fails on the camera screen, we need to be sure the user is told about the failure and can simply press the record button again. Nothing checks this today, so a change to the recorder screen could silently leave the button stuck after an error and users unable to retry. The record-fail-retry flow should be covered.

The existing video post tests cover playback in the list player, but nothing exercises the recording screen, `TakeVideoActivity`, when the recorder fails. In the test environment the device recorder probably captures no frames, so a press-and-hold on `image_play` that is longer than the minimum length ends in a recorder error rather than a clip. That is the case I want to pin down: the user sees a toast reading "Recording error: -1", and the button is usable again. I should check in the activity that the error path resets its recording state. Since only this test file changes, I expect that behaviour is already there and this test guards it.

I add a Robolectric test alongside the others, using the same host helpers: sign in as Ayu, launch the activity, hold the button for 3500 ms, wait for idle, and read the latest toast through `ShadowToast`. For the retry I choose a second hold of 1000 ms, not another long one. A short hold gives a different message, "Videos must be at least 3 seconds long". That shows the second press started a new recording and reached the length check. It rules out a stale error toast or a button that did nothing. The two hold lengths sit on either side of the three-second minimum on purpose, and the test asserts the exact toast text in each case.